When someone who never gave a birthday turns a push or other setting on or off in the notification settings screen, the app saves today's date as their birthday without asking. The same thing happens in the profile screen when they change a show/hide choice. A birthday the user never gave should stay unset. Only a date the user actually has, or picks, should ever be sent.

In NotiSettingActivity the dob fields come from a Calendar that starts at now. Then it tries to parse userDetail?.dob. If the dob is missing or unparsable, the exception is swallowed, so dobYear, dobMonth and dobDay hold today's date. submitProfileUpdate then always sends dd, mm and yyyy from those fields. Any settings save therefore writes today over an empty birthday. I want a flag that turns true only after the parse succeeds, and the request should carry null for all three parts when it is false. The comment in submitProfileUpdate already relies on null meaning "leave alone" for first and last name, so null for dd/mm/yyyy probably also leaves the stored birthday untouched. I still need to confirm that on the server side. Sending an empty string or skipping the whole update would be a guess, and skipping would also drop the setting change. ProfileFragment has the same pattern and needs the same flag. There, picking a date in the date picker must also set it, so a chosen date is still sent.

Tests should register a fresh account with no dob and sign in. One test toggles the push switch and the other toggles the vibration hint. Each should wait for the update and then check that the stored dob is still empty.